The guide-demand publishing flow has no test for choosing the languages a guide must speak. That picker is meant to let a user tick at most five of the languages the server offers, show a running "n/5" count, refuse further ticks once the limit is reached, and allow a tick to be removed to free a slot. Confirming should send the ticked languages back in list order, and the publish form should show them joined with "、". Nothing guards any of this today, so a regression in the limit, the counter or the handback would go unnoticed.

The existing tests in this class cover publishing a demand and resending it, driven through AppHost with canned server replies. Tapping tv_language_content on TourGuideDemand_PublishActivity starts a language chooser for a result, and that chooser loads its options from the sysdict S0004 reply. Nothing checks how the chooser behaves at its limit or what it returns, so I want one end-to-end test that follows the language flow from the publish screen and back.

I will reply to S0004 with six languages, one more than the limit, so the cap actually gets hit. I open the publish screen signed in, click the language field, and keep the pending intent from peekNextStartedActivityForResult so I can feed the result back later. Once the chooser has settled, I call populateItems on its ListView, because the rows do not exist as children until that runs. Then I click cb_language on all six rows. The sixth click has to be refused, and tv_maxCount should read "5/5". Clicking row 1 (英语) again should untick it and drop the count to "4/5". This covers both the cap and the untick path in one run, and it leaves a known set: 中文, 日语, 韩语, 法语. 德语 is absent because its tick was refused.

The confirm button in the title bar is easiest to reach by its text "确定". I walk the children of R.id.title and click the one whose text matches. This assumes every child of that bar is a TextView. That is probably true, but the layout still needs a look, because a non-text child would make the cast fail. I expect the result intent's "data" extra to equal a list in row order, so I compare it against Arrays.asList. If the chooser puts a different Serializable collection type there, the equality check needs a look.

Last, I pass the chooser's result code and intent back to the publish activity through receiveResult, using the saved request intent. I assert that tv_language_content reads "中文、日语、韩语、法语". That pins the separator and the order that users actually see. The test needs imports for ViewGroup and Arrays.